The main screen code is hard to follow because its view references use positional names like textMiddle, imageThird, imageEleventh, layoutFourth and textFirstRight. They say nothing about what each view is, and they don't match the main_* ids the click handler already checks, such as R.id.main_favourite and R.id.main_copy. I want each view referenced by a name that matches its id, both on the main screen and on the guide screen. Behaviour must stay exactly the same. This matters because the star toggle and the result text are easy to mix up when the names give no hint.

MainActivity drives most of its UI through binding fields that carry ordinal names. textMiddle is the empty-state text, shown when TranslateDao.countCollections(userId) is 0. textFirstRight holds the translation result and its hint. layoutSixth wraps the result, and layoutFifth wraps the translate button. imageFirst and imageSecond are the paste and clear-input icons that swap places as the input fills. imageEleventh and imageThird form the favourite/unfavourite star pair. textSecond is the language label that flips between "英文" and "中文（简体）". layoutFourth is the bar anchored to the keyboard layout, and frameContainer is handed to ImmersionBar as the title bar.

Meanwhile the click handler compares v.getId() against R.id.main_copy, R.id.main_favourite, R.id.main_unfavourite, R.id.main_swap_label and similar ids. So one view is addressed by two unrelated names, and the binding class's own id table already maps R.id.title_bar and R.id.main_keyboard_bar to fields called frameContainer and layoutFourth. The fix is to make the field names in ActivityMainBinding follow the ids. That gives mainEmptyText, mainResult, mainResultLayout, mainTranslateLayout, mainPaste, mainClearInput, mainFavourite, mainUnfavourite, mainSwapLabel, mainKeyboardBar and titleBar. Then every use in MainActivity has to be updated to the new names.

I considered leaving the fields alone and adding comments, or fetching views with findViewById using the R.id constants. Comments drift, and findViewById throws away the typed binding the rest of the class relies on. Renaming the fields removes the mismatch at its source and keeps every call site typed. The click listener field in ActivityMainBindingImpl has an unclear, very long name, so I'm shortening it to mViewModelOnClickAndroidViewViewOnClickListener while I'm there. The setTag(null) calls in the constructor and the constructor parameters have to follow the new field names too.

The mapping has to be exact, because several pairs are mirror images of each other. imageEleventh is the hollow "favourite" star and imageThird is the filled "unfavourite" one. If I swap them, the star will show the wrong state after a favourite, after an unfavourite, after the dialog callback's collectionId check, and in the text watcher that resets currentRecordId to 0. The same care applies to imageFirst versus imageSecond: paste is shown when the trimmed input is empty, and clear-input is shown otherwise. The hint swap in both swap handlers reads the hint from mainResult, writes it to inputText and writes inputText's old hint to mainResult, so the two hints still exchange cleanly. The empty-state toggle appears in onCreate, onResume, the adapter's onDataChanged, showTranslation and the delete-all confirm. I need to catch every one of those sites.

Beyond this activity, the guide screen has the same problem. SteerActivity uses imageFirst for next, imageSecond for start, and textView for skip, so I'm renaming them to steerNext, steerStart and btnSteerSkip and updating its class comment. Other users of the old field names, such as adapters, layouts or other activities touching ActivityMainBinding, still need a look. The layout XML ids probably need checking too, so that each binding field really corresponds to the id I expect.

Since behaviour should not change, the compile is the first check: any leftover old name will fail there. Beyond that, a UI test should pin down a few things. Typing text shows the translate layout and clear-input icon and hides paste. Clearing the input empties the result. Favouriting hides the hollow star and shows the filled one, and unfavouriting reverses that. The swap label alternates between "英文" and "中文（简体）". The empty-state text follows the collection count. The keyboard bar hides and shows with the popup. On the guide screen, the last page should show start and hide next.